The member lookup tasks (by mobile number, idcard and uid) name their reply routing `callbackId` and `callbackName`. Other parts of the service call the same two values a session id and a reply action. The tasks should use the service's terms, so that anyone tracing where a result goes sees one consistent pair of names. The behaviour must not change: each lookup still sends exactly one result, on success or on failure.

`MobileDetailTask` keeps a `callbackId` and a `callbackName`. It passes them as the first two arguments to `functionImplService.sendResult`, once with `ApiResultFactory.success(data)` when `MemberDetail.parse` returns non-null. Otherwise it passes them with `ApiResultFactory.fromApiCall(apiClient)`. In `FunctionImplService`, the `impl_` methods take `returnAction` and `sessionId` and hand them to tasks whose fields are `sessionId` and `replyAction`. The renamed verification and mobile-update tasks call `sendResult(sessionId, replyAction, ...)` the same way. So these two values are really a session id and a reply action, and the callback names hide that. I'll rename the fields, the constructor parameters and the class Javadoc to `sessionId` and `replyAction`. I'll do the same in `IdcardDetailTask` and `UidDetailTask` so the three lookups match.

This is a rename only. The constructor keeps its parameter order, so callers compile unchanged. I still need to check each construction site to confirm it passes the session id in the fourth slot and the reply action in the fifth. That is the only place a swap could slip in unnoticed. A test should run the task against a stub `ApiClient` and check the given session id and reply action both arrive at `sendResult`. It should cover the success path and the null-parse failure path, with exactly one call each.